When a user taps a mail link on an inbox promotion page and the phone has no app that handles mailto: links, the app crashes. The tap should do nothing harmful instead: the promotion page stays open and shows the page it was already showing. The campaign info pages for the Raya stamp collection and PowWow have the same problem.

In InboxPromotionFragmentView, both shouldOverrideUrlLoading overrides check whether the URL contains "mailto:". If it does, they call view.context.startActivity with an ACTION_VIEW intent and return true. Otherwise they reload the URL in mWebView. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends up crashing the app. I could check resolveActivity before launching. But with newer package visibility rules that check can report nothing even when a handler exists, so it might hide working mail apps. Catching ActivityNotFoundException around the startActivity call is simpler and only affects the failure case. Both overrides keep returning true, so the WebView doesn't try to load the mailto: URL itself. I'll print the stack trace, as the rest of this code tends to do.

The Raya stamp campaign fragment and the PowWow campaign fragment use the same pattern, so I'll wrap those calls too. The test should open a promotion and make Robolectric report that nothing handles the intent. It should then call the client's shouldOverrideUrlLoading with a mailto: request and check that it returns true, that the activity isn't finishing, and that the last loaded URL is still the promotion page.